The static click-dispatch helpers in Custom2DialogFragment's confirm and cancel listener classes take their first parameter under odd, unclear names: custom2DialogFragment$2 and custom2DialogFragment$3. Similar helpers in VideoErrorView have the same problem. These names make the aspect-driven click bodies hard to read and review. The parameters should have plain, descriptive names, and the behaviour should stay exactly the same.

Today dispatchClick takes a ConfirmClickListener named custom2DialogFragment$2. It checks fragment.mConfirmClickListener for null and, if set, calls onClick with the fragment. dispatchCancelClick does the same with a CancelClickListener named custom2DialogFragment$3 and mCancelClickListener. The javadoc says the click does nothing when no listener is set, and that null check stays. The only problem is the parameter name. The dollar-suffixed form hides that the value is simply the listener instance whose fragment field is read. So I'm renaming both to listener in the signatures and at every use inside the bodies.

I'm not restructuring the bodies or merging the two helpers, because the aspect's closure reaches them through these static signatures. Parameter names are not part of a Java method's call signature, so the rename needs no caller updates. I'll still check that nothing refers to these parameters by name. In VideoErrorView I'm making the matching rename for openHelp and invokeClickListener so the pattern stays consistent. No test should change outcome. Existing click tests, if any, should still show that a set confirm or cancel listener receives the fragment, and that a null one is skipped.